Several screens contain casts the compiler doesn't need. In AddGiftActivity the first upload result is cast to ImageItemBean before reading its file URL. Other screens cast findViewById results to View. These casts add noise and lint warnings. Remove them without changing behaviour.

In AddGiftActivity, two places build a Goods after the cover image upload returns. Both read the URL as ((ImageItemBean) bean.getData().getList().get(0)).getFile_url(), then set img_url to that URL plus a trailing comma. The cast is probably left over from a time when the list was untyped. The list now appears to be declared with ImageItemBean as its element type, which makes the cast redundant. I'll confirm that declaration before dropping the cast, because if the list were raw the code would stop compiling. The fix is to call getFile_url() on the element directly. Nothing about which element is read or how the URL is used changes. The first entry is still taken, as the comment about a single-item upload explains.

The same kind of cleanup goes into GiftDetailActivity and MyMarryStoryFragment. There, the (View) casts on findViewById results add nothing. I'll leave the other casts in place, such as those to TextView and EditText, because they narrow the type. No new test is needed beyond the build compiling and the existing flow still passing cover_url to SelectGiftActivity.